Tests cover the shop button on the experience detail page when its detail cannot be loaded, but nothing covers the training detail page in the same situation. If one training page loads fine and then another training page fails to load its detail, tapping the shop button on the failed page must open no shop at all. In particular it must not open the shop that belonged to the earlier, successful page. A regression test should pin this down so a company id left over from an earlier page can never leak into a failed one.

The existing tests in this class already check that a failed experience page refuses to navigate, using a toast and a null next activity. The training detail page gets its company from the detail response, and tapping `iv_dianpu` starts the shop page with a `companyId` extra. I have not confirmed how that id is held. If it is static, or otherwise outlives the activity, a second page whose request fails could reuse the first page's value. That needs a look in `CompanyTrainingDetailActivity`. Either way, the behaviour I want fixed in a test is this: a failed page starts nothing.

The test first opens training 701 against the normal `mall` backend and waits for "运动类执照培训". It taps the shop button and asserts that the started intent carries `companyId` 702, which proves a real id was loaded. To tear the first page down properly, I keep its `ActivityController` and call pause, stop and destroy, rather than only calling `get()`. Keeping the controller needs imports for `ActivityController` and the training activity. Next I switch to `mall/noprice`, open training 705, and wait until `rl_error` is visible. I also check that the info request `AppShop_FxpxModule_infoSelect.aspx` really went out with `ShouMaiID` set to "705". That guards against the page failing for some unrelated reason, such as never asking for the detail at all.

Last, the test taps `iv_dianpu` on the failed page and asserts that `getNextStartedActivity()` is null. I deliberately do not assert a toast text here. The experience test expects one, but I am not sure the training page shows the same message, and the point of this test is only that no shop opens, stale or otherwise. No production code changes alongside the test.